The user profile integration test exercises tags, activity privacy, mark status, feed types, mail stats and addresses against MariaDB, memcached and Redis. It does not cover the micro-contacts task storage at all. Nothing checks that tasks are kept once per uid/confirmed-uid pair, that deleting tasks by type leaves the rest, or that the Redis cache stores each confirmed uid as a field of a per-uid hash. A regression in any of these would go unnoticed. The test should cover both the table and the cache using their own reserved uids, and it should clean up after itself.

Today the test boots the Spring context from the user services XML and reads the sharding policy, the JdbcTemplate and memcached. It clears rows and keys for uid 9170000011 and then runs one test per profile job. Micro-contacts tasks have a DAO, MicroContactsTaskDao, and a Redis-backed cache, MicroContactsRedisCache, but neither is exercised. I want a single test that goes through the DAO against the sharded task table and through the cache against the user Redis.

To avoid clashing with the existing rows I reserve a separate uid range, 9170002501 to 9170002504, and add a constant MC_UID for the owner. The class comment currently says keys use uids 9170000011-19, so it needs to list the new range and mention micro-contacts tasks too. Cleanup runs in the same setup and teardown path as the other deletes. It removes rows for MC_UID from the table that policy.getUUTaskTableNameByUid returns, and it deletes the Redis hash key MC_UID + ".mct" through the "userRedis" JedisPort bean. I take the table name from the sharding policy instead of hardcoding it, because the DAO writes through that same policy. I probably need to confirm that the bean names "userRedis", "microContactsTaskDao" and "microContactsRedisCache" match the XML.

The DAO half of the test pins down the pair semantics. It adds a two-task JSON array for the pair (MC_UID, 9170002502) and a one-task array for (MC_UID, 9170002503), and both inserts return true. Adding the first pair again must return false, since a duplicate pair is rejected rather than overwritten. After that, getUidTasks(MC_UID) should return exactly two entries, one per confirmed uid. deleteUidConfirmUidTasksByType for type 1 on the first pair must return true. The remaining confirm tasks must then equal the exact JSON string holding only the type-2 task with obj_id 12. Comparing the whole string fixes both the filtering and the serialization format.

The cache half checks the layout. The cache's string keys take the form "<uid>.mct.<confirmedUid>", but the storage is a hash named "<uid>.mct" with one field per confirmed uid. Setting the first key to the tasks JSON and reading the field back with hget from the raw JedisPort shows that the key is split into hash name and field. I also set an empty array "[]" for the second pair. For the third, setting null must still return true and must write nothing.

getMulti over all three keys should return a map holding only the two written entries, keyed by the full cache keys. The missing one must be absent, not mapped to null, and comparing against a HashMap checks that exactly. The null write matters because otherwise a later getMulti could return an empty or "null" string for a uid that was never cached.

The new test needs HashMap, Map, JedisPort, MicroContactsTaskDao and MicroContactsRedisCache imported. Nothing else in the existing tests changes. Because the test depends on the duplicate check and on the hash contents, it relies on cleanup running first. Otherwise a leftover row from an earlier run would make the first insert return false.